The settings screen code no longer builds against the current APIs of the modules it depends on. The self-state interactor, the room lifecycle, the router and the support, audio-device and support-contacts UI models have renamed or reshaped members. The local participant can also be absent at first. I want the settings view model updated so that it compiles against those APIs and behaves as before. The name item should still be filled from the local participant once that participant is known. Until this is fixed, the settings dialog, the guest dialog and the client-support views cannot ship.

Today the settings view model calls the self-state interactor in the old style. isGuest() and isMeModerator() are functions that return flows. It takes localParticipantFlow.first() and then reads qualifiedName and name from the result. The model constructors use parameter names that no longer exist: headerText and iconId on ClientSupportHeader, fullAccess on the phone item, urlName and urlTextColorRes on the URL item, selected on the audio device item, and globalPhoneNumber on SupportItem. It passes fragmentTag to mainRouter.showDialog and reads roomLifecycle.isLive as a property. The dependencies have moved on, so each of these is a mismatch. The companion fragment and compose files are being brought in line with the same APIs, for example title, iconRes, isPhoneNumberUnderlined, and the collectAsState and FontWeight usages.

The one change with behavioural weight is the local participant. localParticipantFlow now appears to carry a nullable value, so plain first() can hand back null before the participant is known. Dereferencing that would either fail to compile or crash. Rather than defaulting the name item to blanks, I suspend with first { it != null } and then assert non-null. The predicate guarantees that the assertion holds. This keeps the existing "take each value once" comment accurate: the name item is still built from a single snapshot, just the first real one. One edge case follows from this. If the participant never becomes non-null while the view model scope lives, the coroutine stays suspended and _userNameItem keeps its initial value. That seems better than showing an empty or wrong name. The fallback from qualifiedName to name is unchanged.

Everything else is a rename at the call site. isGuest and isMeModerator become property accesses, and isLive() becomes a call. The named arguments move to title/iconRes for the header and to isPhoneNumberUnderlined, title and titleTextColorRes for the items. The audio device item uses isSelected, the router call uses tag, and SupportItem takes worldWidePhoneNumber. Values stay the same: the phone item is still underlined (true), the URL title still uses R.color.text_blue, and the selection rule for audio devices is unchanged, including the speaker-type match. I keep the named-argument style instead of switching to positional arguments. That would silently bind values to the wrong slots if parameter order ever changes.

Other places still need a look. The settings dialog fragment needs its override form for isDialogUsesFixedDialogWidth and isEdgeToEdgeFeatureFlagEnabled changed. It also uses getEditText()/getText() on the custom fields and takes the SDK version through the renamed extension. The guest dialog fragment now overrides defaultViewModelCreationExtras as a property and collects uiState with collectAsState. The client support compose previews need the phoneNumber argument. I should also check any other callers of isGuest, isMeModerator or isLive in this module, because they probably break the same way.

For tests, the important one is the name item. Feed localParticipantFlow a null followed by a participant, and check that the user name item is built from the participant, with qualifiedName falling back to name when it is null. Also check that a null-only flow leaves the item unset rather than throwing. A second test should pin the audio device mapping: the isSelected result for an exact id match and for the speaker-type match. A third should check that the support header and items carry title, iconRes, the underline flag and the blue title colour through unchanged.